The "default group" that collects clusters sharing one shared distribution is written as a bare literal 0 wherever code calls isMember or branches on groups. That obscures meaning, and every caller must agree on the number by hand. Callers should name the default group explicitly and consistently, so the convention lives in one place.

In the chart code, the Gaussian plotting loop tests isMember(clusters[c], 0) to send a curve to the shared defaults trace. It also casts distros.getStructure().get(variables[v]) to Structure before calling isMember. The same magic 0 turns up in SplitRefiner, DataNode_orig's getDistribution and toString, and BinaryStructure's isMember, group lookup, groupMembers, groupNonMembers and groupSize. Each one quietly relies on group 0 meaning "default."

I'm introducing a named constant in the microarrayClustering Constants class and using it at every one of these sites. A per-class constant would scatter the same convention again, so one shared name is better. Behaviour must not change: the value stays zero. In the chart code I'm also dropping the cast and the Structure import. This assumes get() already returns a type with isMember, which I still need to check against DataDistributionSet. A test should confirm that default-group clusters still plot on the defaults trace and that BinaryStructure's group queries return the same results as before.